The vehicle list's UI state flags have misleading names. The "empty" flag actually means no further pages should be loaded, and the bottom-sheet flag only ever controls the help sheet. They should describe what they really mean, with naming consistent across screens.

Right now `VehicleListViewModel` sets `isEmpty` in two places. One is the error path, together with `isRefreshing = false` and `isLoadingNextPage = false`. The other is after a fetch, where it is set to `newVehicleList.isEmpty()`. In both cases the flag really says "stop paging, we've hit the bottom". It does not say the whole list is empty, because earlier vehicles can still be present. A reader or the UI could read it as an empty-state trigger. `isBottomSheetVisible` is only toggled by `OnHelpLinkPressed` and `DismissBottomSheet`, so it is the help sheet specifically. I'm renaming these to `isBottomListReached` and `showHelpBottomSheet` rather than adding separate flags, because the logic itself is right and only the names mislead.

The state classes and the composables that read these fields probably need the same renames. The preview helpers need them too, where `runPreviewLoading` now sets `isRefreshing` and `isBottomListReached`. I still need to look at whether any screen used `isEmpty` to show an empty state. If one did, it should derive that from the vehicles list instead. Tests should pin down three things. A fetch that returns an empty page sets `isBottomListReached`. An error sets it along with clearing the refreshing and next-page loading flags. The help link and dismiss events toggle `showHelpBottomSheet`.